Every popup a page opens leaves a hidden WebView behind. The view is never attached to a layout and never destroyed, so these views pile up for the life of the activity and waste memory. Each popup view should be released once it is done.

At the moment, onCreateWindow builds a fresh WebView with JavaScript enabled and a kind 0 AppWebViewClient. It hands that view to the WebViewTransport, or returns false when resultMsg.obj is not a transport. Nothing ever calls destroy on the view. When there is no transport, the view is simply dropped. When there is one, the view lives on after its kind 0 client sends the first URL to activity.web or to handleUrl. Nothing tracks these views, so the simplest point to release each one is the point where it stops being useful.

In the no-transport branch I destroy temp before returning false. The other half is in AppWebViewClient: in the kind 0 paths that route a URL, the client calls view.destroy() before returning true. That makes a popup WebView a one-shot view, and the comments need to say so. One edge case is still open: a popup that never makes a request never reaches those paths, so it is still not destroyed. A test should check that a message without a transport returns false and destroys the view, and that after a kind 0 request the popup view is destroyed while activity.web still gets the load.